The drawingml element classes, TextAutoNumber among them, are tied to a scattered set of XML helper types. The reader type carries the misleading name SheetRange, the writer is called XmlWriter3, and NameTable is imported from a different package in different classes (util, runtime, collections, or a slides-specific copy). Each element should parse from and write to the project's shared XML reader and writer types, with the common NameTable and LongConverter. The aim is a single consistent XML abstraction across elements, with clear names.

TextAutoNumber currently imports LongConverter, SheetRange and XmlWriter3 from an internal xml package and NameTable from a util package. Its constructor, parseContent and readAttributes all accept a SheetRange, and writeElement accepts an XmlWriter3. The calls made on these are ordinary reader and writer calls: getLocalName, isEmptyElement, moveToNextAttribute and getPrefix on the reader, and writeStartElement and writeAttributeString on the writer. Sibling classes such as KeyDerivation, SlideData, HeaderFooter and ExtendedProperties are moving to the shared system.xml XmlReader, XmlWriter, NameTable and LongConverter at the same time. TextAutoNumber has to move with them, or its overrides will stop matching the XmlElementBase signatures once those switch to XmlReader and XmlWriter.

The fix is a type swap, not a behavioural one. I change the imports and the parameter types of the constructor, parseContent, readAttributes and writeElement. I could write adapters that wrap SheetRange in XmlReader, but that keeps two abstractions alive, which defeats the consolidation. The logic stays as it is: xmlns-prefixed attributes are still skipped, startAt still defaults to 1 and is left out of the output when it equals 1, and AutoNumberTypeMapper still maps the type.

Other things still need a look. XmlElementBase itself, and every caller that constructs a TextAutoNumber or passes it a writer, probably need the same retyping. The system.xml types must offer the same methods with the same semantics, especially getPrefix, isEmptyElement and the behaviour of ATTRIBUTE_NAMES lookups through the new NameTable. A test should round-trip an autoNum element: startAt 1 is omitted on write and read back as 1, a non-default startAt survives, the type maps correctly, and an empty element parses without consuming its siblings.